The settings panel's category list on the Live screen quick-operations view draws each category as a generic clickable card labelled with the item's string form. Nothing marks which category's panel is open, focus cannot be steered to a chosen row, and moving focus onto a category does nothing. The list should show each category by its label as a settings option row. The row whose panel is open should appear selected, and pressing select should open that category. Each row should take its focus requester by position, and landing focus on a row should report that category, so the panel follows D-pad navigation.

Today the row content keeps eight untyped slots, arg0 through arg7. Its f method reads only arg0 as the item list and arg6 as the click callback, dropping that callback to null when it isn't a va.c_2. It then calls ScreenComponents.ClickableItemCard with String.valueOf(item). That is fine for a generic entry list. But EntryListContent now carries a PanelInfo as listConfig and an ActiveCast in the displayOptions slot, so the items are categories. A stringified card shows no real label, no selected state and no focus wiring. The other slots (selectedItems, listConfig, onItemLongClick) are passed in and never used.

I'll keep the eight-argument constructor in the order EntryListContent passes its fields, so that call site stays valid. I'll keep only what the row needs, cast once to its real type. items is a List of PanelInfo. selectedItems holds the focus requesters, one per index. listConfig is the open panel. onItemClick opens a category. onItemLongClick now serves as a "focused" callback, which I'll name onItemSelected inside. displayOptions, editable and currentTime get no field. Renaming the constructor parameters for their new meaning would not ripple into the caller, but they keep their names and the fields say what they mean.

In f, I'll take the PanelInfo at the given index and compare it by identity with openPanel to get the selected flag. I'll build the modifier by attaching focusRequesters.get(index) and then an on-focus-changed listener. The listener calls onItemSelected only when the state reports isFocused, so losing focus reports nothing. The row becomes SettingsPanelKt.OptionItem with category.label, the selected flag, CategoryAction(onItemClick, category, 0)::invoke as the select action, and that modifier. Two edge cases need care. First, the focus requester list must be at least as long as items, or get(index) throws. The caller probably sizes it from the same list, but that still needs a look. Second, the index arrives as an Integer, so I cast it directly.

Other pieces move with this. EntryListContent now implements va.c_2 and takes ActiveCast and PanelInfo. ChannelListContent becomes the option-panel list built by CategoryRowContent. SettingsPanelContent takes on the quick-ops layout. CategoryAction kind 0 must run onItemClick with the category. A test should check three things. First, the row whose PanelInfo is the open panel renders selected and the others don't. Second, select invokes onItemClick with that exact category. Third, focusing a row calls the focus callback once with it, and blurring does not.